The slider input field keeps its view binding in a property spelled `bining`. The typo shows up in every access and in the comments. Related code has similar unclear local names, such as `value2`, `values1`, `version1` and `permissions1`. One query helper names its destructured pair backwards. I want these renamed so that each name says what it holds. Behaviour must not change. The goal is that readers stop stumbling over misleading names, and that the swapped destructuring stops hiding what the default-query logic does.

In the slider field, `bining` is a lateinit `FieldSliderInputBinding`. `valueView` inflates it once, attaches the slider delegate, and returns its root. `applyProperties`, `updateAppearance` and `applyValueWithDefaultValue` all reach the slider through it. The name is only a misspelling of `binding`, so the fix is a plain rename. It covers the `::bining.isInitialized` check and the comment noting that `valueView` must run before `applyProperties`. The lateinit guard and the inflate-once logic stay exactly as they are.

The same pass fixes the other unclear names. In `AbstractInputField`, `value2` becomes `valueToApply`, since it is the value handed to `applyValueWithDefaultValue`. It is set to null while a default loads asynchronously, or to the right side of the either. `DefaultCollection.insertRecord` gets `newValues` in place of `values1`. `RecordHolders` gets `storedVersion` and `storedPermissions`, which makes the migration checks easier to read: the `!= 0` fresh-database tests, the old table name suffix, and the permissions comparison in `canCopy`.

The `QueryDef` case is the subtle one. The lambda destructures each pair as `(part, whitespace)`, yet the comparison against `"%name"` is made on the second element. That element is really the token, and the first is the whitespace before it. I can rename these to `(whitespace, token)` because the element order and the comparison target stay the same. Only the names change, and the doc comment gets corrected to match. Anyone editing it later should check `splitByRegex` to confirm the pair order.

No behaviour changes anywhere. The existing tests should pass unchanged. A useful check is a `defaultQuery` case with a `%subquery` token, confirming that the token is dropped and the whitespace before it is kept.